The coach locator screen fails to list the coaches for a chosen train. The coachposition response carries the running order under "coachPosition", with entries like "L", "EOG" and "H1". The screen should read that field and show the coach order again.

Right now, in onResponse, CoachLocator builds a JSONObject from the coachposition?trainNum=<number> reply and calls getJSONArray("coaches"). The server puts the array under "coachPosition", so the lookup throws a JSONException. That lands in the catch block, and the coaches list is never filled. The class comment also still describes the old shape, with codes like "ENG" and "SLR".

The fix is small: read "coachPosition" in the one place the key is looked up, and update the class comment to the real shape. I could use optJSONArray and fall back to "coaches", but that would hide a contract change the screen should follow. The entries are still plain strings read with getString, so the loop that fills the list can stay as it is. It is probably worth checking whether any code keys on specific coach codes like "ENG", since the labels differ now. A test should feed a reply with a "coachPosition" array and check that the coaches list holds the same strings in the same order.